When a shopper filters keyword search results by variety or brand, the server receives the wrong values, so the results ignore the chosen variety and brand. The search needs to send each selected filter in the position the search call expects.

loadSearchPage passes filters.getSelectedVarietyName() in the variety slot of inventoryManager.searchByKeyword and getSelectedBrandName() in the brand slot. The trouble is that SearchFiltersViewModel's getters don't read the group their names suggest. getSelectedBrandName reads the variety group, and getSelectedSpecialName reads the brand group. So the call sends variety data where brand belongs, and probably something unrelated where variety belongs. I'll pass getSelectedBrandName for variety and getSelectedSpecialName for brand. I'll add a comment explaining the mismatch so the next reader doesn't "correct" it back.

Renaming the getters would be cleaner. But other callers may rely on the current names, so that needs a separate look before I try it. Department, category, type and the sort argument stay as they are.

A test should select only a variety, then only a brand, and check that each value arrives in its matching searchByKeyword parameter, with null when nothing is selected.